The staff app's "Mine" tests leave two gaps. The mine page is built by calling its constructor, so nothing checks that the "/GroupMine/MineFragment" route actually produces it. The ID card screen is tested only when entering a new number. Its view mode (J53), where a stored number is shown and "修改" leads on to editing, has no test. I want both covered: the mine page reached through its route, and view mode checked for what it shows and for what it hands to the edit screen.

The mine-page test makes a `MineFragment` with `new`, so it would still pass if the route were missing or pointed at the wrong class. Other screens in these tests are already opened through `ARouter.getInstance().build(...)`. I'll get the fragment from "/GroupMine/MineFragment" with `navigation()` and cast it, then add it to the host as before. That way a broken route registration shows up as a failure here, rather than as a blank tab later in the app. The assertions on the seeded renewal and user info stay the same.

For J53, the existing ID card test only covers submitting a new number, checking the `identityType` and `identityNumber` sent to `submitRequest`. View mode is opened with `type` "1". I'll seed `getUserInfo` with a passport record: `identityType` "3" and number "E1234567". The user info probably arrives asynchronously, so I'll `waitFor` the number to appear in `et_id_card` before asserting anything. Then I'll check three things: `tv_id_type` reads "护照", the field is disabled, and clicking `tv_id_card_submit` (the "修改" button in this mode) starts the modify screen.

For the started intent, I'll reuse the `started()` helper from `DiscoverJobsTest` instead of writing my own copy. The extras need care with types. `type` must be the string "3" and `idCard` must carry the stored number. `identityType` is read with `getIntExtra` and must be 3. If the screen passed it as a string, the int read would fall back to the default 0, and the mismatch would be caught. Together, the test pins down the mapping from stored type "3" to the passport label and the read-only state, and checks that the stored values carry over unchanged into modify mode.